The volume key handling and the word-wrap routine in MenuScreen are cluttered with noise that makes them hard to read. The volume code copies the shared sound player into throwaway locals, one of which shadows the name just used a line above. The wrapping code casts string buffers to Object before appending them. I want this tidied so each statement says plainly what it does, with volume stepping, sound enable/disable and wrapped line output all behaving exactly as they do now.

In the volume handler, the up branch first sets soundPlayer.enabled through the unqualified name, which resolves to the static MenuScreen.soundPlayer. It then declares a final local also named soundPlayer, assigned from that same static field, and bumps volume by 9 through it. The else branch and the down branch do the same thing with soundPlayer2 and soundPlayer3. Every one of these locals points at the one static instance, so they add nothing. The first one is actively confusing because it shadows the field partway through the block. I'll drop all three and write soundPlayer.volume directly. Since the same object is mutated, the step sizes stay as they are: +9 from 1, +10 below 100, −10 above 0. The applyVolume call and the floor-at-1 logic that follows also stay untouched.

In the wrap routine, lineStringBuffer.append((Object) wordStringBuffer) appears three times: in the fits-on-line branch, in the overflow branch, and in the trailing flush after the '^' strip. The cast only forces overload selection. Without it, the call probably binds to append(StringBuffer) where the platform offers it, or otherwise still to append(Object). Either way the buffer's current characters get appended, so the text that ends up in v is unchanged. One thing to watch: in the fits-on-line and overflow branches, the append is immediately followed by wordStringBuffer.delete. The content has to be copied at append time and not kept by reference. Both overloads copy, so the ordering is fine.

I won't restructure anything else, because this is purely cosmetic. A test should pin down the volume sequence from 1 upward and from 10 downward, including sound re-enabling. It should also check that wrapping a multi-word string yields the same lines as before, including a final word starting with '^'.